The data-binding class that puts a text and a background onto a label inside a frame still relies on project-local helpers and imports: a custom `Nullable` annotation, in-house drawable and text binding adapters, and a `BR` class from `app`. It should use the standard AndroidX equivalents and the presentation module's `BR`, the same as the other binding classes, so that it builds and behaves consistently with them.

Right now `TextBackgroundBinding` sets the label's background with `DrawableBindingAdapter.setBackground` when dirty bits `0x5` are set. It sets the label's text with `TextBindingAdapter.setText` for bits `0x6`. It takes `Nullable` from `annotation` and `BR` from `app`. The sibling bindings are moving to `androidx.annotation.Nullable`, `ViewBindingAdapter.setBackground`, `TextViewBindingAdapter.setText` and `kr.co.dralero.valrazo.presentation.BR`. Leaving this class on the old helpers would probably keep it tied to modules the others no longer depend on.

I'm swapping only the calls and imports. The dirty-flag masks stay as they are. The background still goes on `textLabel` rather than the root frame, and a null text is still passed straight to the adapter. The `DrawableBindingAdapter` import stays even though this class no longer calls it. Removing it is a separate cleanup, and other files still import it. A test should check three things. Rebinding with only the background dirty updates `textLabel`'s background. Text-only changes update the text. A null text does not crash. I still need to check that the new `BR` has the same field ids this class uses.